The shared MVI base view model is awkward to build on. Its state flows are produced through opaque helper objects whose purpose is unclear. The read-only state flow is not plainly a view of the mutable one. Subclasses such as the search screen's view model have no simple way to apply a reducer to the state without wanting the new value back.

The base class should offer three things: a clear mutable state and a read-only state flow that always mirrors it, a plain reducer-style state update, and effect emission that works against the current scope accessor. Screens can then be written against one consistent API.

Right now `mutableStateFlow` is a lazy delegate built from `CallbackDispatcher(this, 25)`, and `stateFlow` is a lazy delegate built from `DeleteAction(this, 19)`. Both are imported from the packages `Kd` and `Hd`, whose roles are unclear. Nothing in this class says that `stateFlow` is the read-only face of `mutableStateFlow`. The only reducer entry point is the `updateAndGet`-based method, which hands back the new state. `emitEffect` launches through `getResult()`.

I'll take `CallbackDispatcher` from `app.callbacks`. The mutable flow stays lazy, but its value comes from invoking that dispatcher and casting the result to `MutableStateFlow<STATE>`. That cast is unchecked, so the dispatcher must really produce a state flow of the subclass's state type; that still needs a look. `stateFlow` becomes `mutableStateFlow.asStateFlow()`. That makes the two provably the same stream instead of relying on a second helper, and it drops the `DeleteAction` dependency.

I'm adding a unit-returning reducer update built on `update`. The search view model calls `setState { ... }` from `doSearch` and from its collection coroutine, and it no longer touches a private `_uiState`. `emitEffect` switches to the `result` property. Subclasses and fragments also move to `state` and `stateFlow`, as the search screen does.

One edge case is initialization order. `stateFlow` forces `mutableStateFlow`, which probably reaches `createInitialState`. The search view model's `createInitialState` reads `state` only inside a launched coroutine, so that is probably fine. A test should pin down three things: after a state update, both `state` and `stateFlow.value` reflect it; the value-returning update and the new update agree; and `emitEffect` with several effects delivers them as one list.